Several data-layer tests each carry their own private copies of the same fixtures. These are a fake RegionService that answers for one region, a builder for a Sydney region pointing at given server URLs, and a SchedulerProvider that runs everything immediately. The copies have already drifted: one fakes lookup by name, another fakes lookup by location. I want one shared set of fixtures that these tests use, so new tests stop copying them and the copies stop diverging.

Right now StopRepositoryImplTest builds its own anonymous RegionService subclass that overrides getRegionByName, returning the region when the name matches and empty otherwise. It also has a private regionWith that parses a JSON region named AU_NSW_Sydney with the given URLs, and a private ImmediateSchedulers object mapping mainThread, io and computation to Schedulers.immediate(). LatestRealtimeRepositoryTest has the same three pieces almost verbatim. LocationsRepositoryTest has its own regionWith. SkedgoifyAgendaRepositoryTest instead builds a region inline and fakes only getRegionByLocation.

I'll move these into one test-side file in the elrilin.tripgo.data package, with regionWith, regionServiceOf and ImmediateSchedulers as top-level members, and import them everywhere. The shared fake has to cover both lookups to serve all callers. Name lookup stays exact-match-or-empty, so the server-order tests still see the same behaviour. Location lookup always returns the region, which is what the agenda test relied on. The agenda test used to build its region from a hand-written JSON string with a single URL. regionWith(server.url()) should give the same name and one URL, but the region there was parsed with plain Gson, not the test's custom gson, and that probably doesn't matter. In each migrated file I also drop the now-unused imports of RegionService, Gson, Region, Observable, Schedulers and SchedulerProvider. I leave Observable where it is still used, as in the agenda test's HomeRepository stub. The existing assertions should pass unchanged and serve as the check.